The dashboard form classes spell out Kotlin runtime types by their full package path wherever they use them: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.text.StringsKt, kotlin.Unit. In the business form body this makes every text-field and button call long and hard to scan. The same pattern runs through the sibling screens. I want these references written with their short names, declared once at the top of each file. Behaviour must not change at all. The aim is readability and consistency across the dashboard classes, so the composable wiring is easier to review.

Right now BusinessFormContent declares that it implements kotlin.jvm.functions.Function2 by its fully qualified name. Inside invoke it does the same for every Kotlin runtime type it touches. The pick-logo and remove-logo click handlers are cast to kotlin.jvm.functions.Function0 before being passed to material.Buttons.button and textButton. Each of the six text-field change handlers (name, rif, owner, phone, address, footer) is cast to kotlin.jvm.functions.Function1 before going to OutlinedTextFields.outlinedTextField. The blank check on the logo state goes through kotlin.text.StringsKt.isBlank, and the method returns kotlin.Unit.INSTANCE. The long prefixes push the real arguments, the label constants and the flag integers, far to the right, which makes the calls tedious to compare.

Nothing is functionally wrong. The need is purely readability. These are ordinary, unambiguous types, so I will add imports for kotlin.Unit, Function0, Function1, Function2 and kotlin.text.StringsKt. Then I will use the simple names at the class declaration, the casts, the isBlank call and the return. The import block already pulls in material.OutlinedTextFields, Texts and similar classes, so following that convention fits the file.

I could also import the runtime.* and material.Buttons types. SnapshotMutableStateImpl, SnapshotMutableIntStateImpl and Buttons are still written with their package prefix. I am keeping this pass narrow to the Kotlin standard-library types, because those are the ones repeated across every dashboard screen. A single consistent rule ("import the kotlin.* types") is easier to apply uniformly than a file-by-file judgement. The runtime qualifiers can be a separate cleanup.

Edge cases are about name collisions. If this package, or any explicitly imported package, held its own class named Unit, StringsKt or FunctionN, a single-type import would shadow it or fail to compile. It should still be checked that nothing like that exists in app.dashboard. I also have to be careful not to alter any argument while rewriting the casts. The flag values (805306368, 805306374, 1573296, 12582912, 8257464), the 510 defaults and the label constants must stay exactly as they are. The same goes for the group keys and the remembered-value logic around removeClick. The else branch still opens and closes its own empty group. Whether Function0 and Function1 imports are used elsewhere in the file I will confirm when compiling, so no import ends up unused.

Other files need the same treatment for consistency. SalesScreenContent, LoginScreen and DialogContentLambda use the same fully qualified Function1/Function2/Intrinsics/StringsKt/Unit references. LoginScreen implements Function3 and takes a Function2 callback. DialogContentLambda's constructor takes Function0 and Function7 for the profile dialog. Each gets its own import block, covering whatever Kotlin types it actually uses. Beyond those I should sweep the remaining screens in the package for the same prefixes.

For verification, the project must compile cleanly, since a missing or conflicting import shows up as a compile error. Existing UI or snapshot tests for the business form should pass unchanged. Those tests should pin down three things. The remove-logo button appears only while the logo text is non-blank. Each of the six fields writes back to its own state holder. The composable still returns without error for both the skip path and the full composition path. Comparing the compiled class's method signatures before and after would also confirm that the declared interface is still kotlin.jvm.functions.Function2.